In an episode's watch-to-unlock dialog, tapping "Watch ads to play" closes the dialog and starts the episode at once, with no ad ever shown. Free users can therefore unlock episodes without watching anything. The button should show a rewarded ad and play the episode only after the viewer earns the reward, the same way the movie/title unlock flow is meant to work.

Today UnlockAdsListener.onClick dismisses the dialog and calls activity.playEpisode(episode) directly. The button's label promises an ad, but none appears. I'll keep the dismiss. In place of the direct play, I'll load an AdMob RewardedAd using the rewarded unit id from activity.settingsManager's settings and a request from AdRequests.createAdRequest(). Once it loads, I show it on the activity. The title-row unlock does the same thing with an inline lambda that calls startStream. For episodes I'd rather hand the earned-reward handling to CallbackDispatcher, built with the activity and the episode. That dispatcher's kind 10 is meant to play the episode, so the play logic stays in one place with the other callbacks instead of in another anonymous class here. I still need to confirm that kind 10 really ends in playEpisode.

The main edge case is a load failure. With only onAdLoaded overridden, a failed load does nothing, and the user is left with a closed dialog and no playback. I should decide whether that's acceptable or whether onAdFailedToLoad should do something. A test should check that the episode does not play before the reward, and that it plays once the reward callback fires.